Names in the community post and comment code say the wrong thing. The bottom-sheet flag that decides whether block and report appear is named as if it were about trucks. The adapter's more-button listener is called a "like" listener. The method that reloads a comment's replies after a reply is posted is named as if it updated likes. Rename these so they describe what they do, without changing behaviour, so the code can be maintained.

CommunityBottomSheet takes a Boolean, notTruck. The block row appears when it is true and blocked is false. The report row appears whenever it is true. In CommunityDetailActivity the flag is computed as type != "B", from a local misleadingly called isPost. A missing type therefore turns the flag on. The flag's only job is gating block and report, so I am naming it canBlockAndReport. I will also rename the local to postType and update the class doc comment to match. The condition stays the same, including how a missing type is treated. The sheet is also built in the "more" event branch, and that call site still needs a look.

The same misnaming runs through the adapters. CommentAdapter's setOnLikeActionClickListener and getOnLikeActionClickListener are wired to the more button, so they become setOnMoreActionClickListener and getOnMoreActionClickListener. SubCommentAdapter's onLikeClickListener becomes onMoreClickListener. updateCommentLike resets the loaded flags and bumps the showing-reply count, so it becomes reloadReplies, with a named commentIndex parameter. Its doc comments need updating too. The activity's `error` variable holding a BaseEventData becomes event. Since nothing changes behaviourally, a test should pin that type "B" hides block and report, and that other or null types show them.